SearchBarContent types its composer parameter and its applier check with opaque short names (j1.l_2 and j1.e_2) rather than the Compose runtime types they represent. That makes the signatures hard to read and hard to match against the rest of the UI code. The wanted outcome is that SearchBarContent names the real androidx.compose.runtime types, matching the sibling composable lambdas.

Right now SearchBarContent implements Function2<j1.l_2, Int, Unit>. Its invoke takes a j1.l_2 composer. In the tag-1 layout path it checks whether composerImpl.a_4 is a j1.e_2 and calls b0.f_2.l0() when it is not. Those names say nothing about their role. The same pattern in ComposeLambda2, SearchScreenContent and DispatchFunction is being moved to androidx.compose.runtime.Composer for the composer and androidx.compose.runtime.Applier for the applier check. I want this class to use the same names so the callers and the Function2 contract line up. I'm swapping the types in place instead of adding type aliases in this file, because the other files reference the fully qualified runtime types inline.

The behaviour has to stay the same: same tag dispatch, same Z/c0 calls, same error path when the applier check fails. The cast of composer to j1.p_2 for the implementation-specific calls probably stays, and I still need to check that it lines up with the new Composer parameter type. The other fields, such as v1.l_2, are left alone. A test should invoke both tags through the Function2 interface with a real composer and confirm the content composes without hitting the l0 error path.